The sign-up form needs its list of security questions, in their fixed order and with localized texts, and today it has no simple way to get it from a Context. Without that, the view model's security-question combo box cannot be filled.

The sign-up view model builds its security-question combo box from a list of question metadata. It maps each entry to its shortText, so it expects the questions already ordered and localized. CommonUtil holds general helpers such as URL spans and string comparison, but it has nothing that produces that list. The data already exists: SecurityQuestionMetaDataParser turns the bundled JSON into SecurityQuestionMetaData objects and takes a Context, probably to resolve localized strings.

I'll add a top-level internal extension on Context that returns the parser's parseJson result. A top-level extension is easier to call than another member on the CommonUtil object. Keeping it a thin wrapper means order and localization stay the parser's job, and I don't copy parsing logic. Callers that now build the parser directly, if any, still need a look so they can switch over. A test should check that the list keeps the parser's order and that the texts change with the locale.